The home fragment has fallen behind the rest of the app. It still reads the V3 home response and the V3 cache, while the feed request and the helper classes around it already use the V4 models. It also calls loading-view, pull-to-refresh, list-wrapper, login-listener and pop-dialog APIs that have since been renamed or replaced. The home page should load, cache and show V4 data, including its pop and small cloud, through the current APIs. A second problem is that the city used for requests falls back to a different default than the city shown. Both fallbacks should resolve to the same city.

Right now MainHomeFragmentV3 is typed against the V3 home models. showFirstPage, showPop, showXiaoyun and onRequestError take HomeDataBeanV3 or HomeRespV3. The error path reads HomeFragmentCacheModel.homeFragmentCacheV3 and its dataV3. The feed request already uses HomeFeedRespV4, and the first-page callback and the pop-image callback in the same package are written against HomeRespV4 and HomeDataBeanV4, so the fragment is the piece that no longer fits. I'll switch those signatures to the V4 types. The cache lookup becomes getHomeFragmentCacheV4() and reads dataV4. The cache condition itself stays as it is: cached data is shown only when the cache exists, belongs to mShowCity's id and actually holds data. Otherwise the error view is shown. Item conversion also changes shape, from an extension on the bean to convertHomeFragmentItemModelList(v).

The city fallback is inconsistent today. getLocationCity falls back to CityManager.getDefaultCity(), but getLocationCityId falls back to getFallbackCity(). The id sent with requests can therefore belong to a different city than the one the fragment treats as located. The simplest fix is to use getDefaultCity() in both places and correct the doc comment to say they agree. That is better than wiring a separate fallback through. In changeCityAndScenic, the adcode check moves from isValidCity to isCityAvailable. I still need to look at whether the two differ for edge adcodes. changeCityAndScenic also becomes internal, because the init runnable in the same package has to post it with refresh and request set to true.

The rest is moving to the current UI APIs. The loading view uses setOnRetryListener and showLoading() in place of setRetryListener and show(). The refresh layout takes its header through setHeaderView. The footer listener becomes a LoadStateListener. The failure and no-network paths of the feed request end with updateFooterState(true, true) instead of finishLoadMore. The adapter wrapper is now PullToRefreshHeaderFooterWrapper, and PullToRefreshAdapter is generic. The is-check therefore needs a star projection, and the cast to PullToRefreshAdapter<CommonViewHolder> is unchecked. That is acceptable as long as SimpleAdapter really binds CommonViewHolder, which I should confirm. The pop dialog becomes QueueActivityDialog.newInstance, which matches the type that PopImageLoadedCallback expects.

The logout hook is the part I trust least. LogoutListener is being replaced by LoginCallback, so the override becomes onLoginFinished. It must still be registered with addLogoutListener and still reload in pull-refresh mode without the loading view. I need to check that addLogoutListener accepts a LoginCallback, and that onLoginFinished fires on logout and not only on login. If it only fires on login, logout would stop refreshing the page.

Some edge cases need care. showPop and showXiaoyun keep their null-safe handling of center_pop and xiaoyun. The pop still shows only when show.toBoolean() is true. When the image fails to load, the callback hands off to showXiaoyun. On a pull refresh with no response, the current content stays and the no-network tip is shown. The new imports CurHomeShowCity and CurLocationScenic are probably meant for state the fragment shares, so I should make sure they are used and not left dangling.

Tests should pin down several things. The request city id and getLocationCity() resolve to the same default city when the adcode is unknown. The V4 cache is used only when its city id matches mShowCity and dataV4 is non-null, and the error view appears otherwise. A failed or offline feed page updates the footer state. A logout triggers requestFirstPage(true, false). A pop with show set to "true" creates the dialog, and an image error falls through to the small cloud.